When a puzzle level opens, its HUD setup writes its tray, hint and tournament bits into the same GameController flag word that holds the main menu's HUD (settings and coins). The level therefore starts from the menu's buttons instead of its own, and the menu's flags carry leftover level bits. The level should start from its own base HUD, back and coins as the daily calendar shows them, and add only its own bits. The menu's HUD flags should stay exactly as the menu set them, however many levels are played.

Right now PuzzleScreen works directly on GameController.frameTicks. During level setup it sets or clears bit 1024 with an XOR: the bit ends up clear only when this is the current level and its savedStage is 1. It also clears bits 16384 and 32. Once autoShuffleDelay runs out in d(float), it sets 32 again, and 16384 too when TournamentManager.getPlayFlag() is non-zero. Then it calls refreshBoard and passes frameTicks to startLevel. The start-game path also passes frameTicks to startLevel. The trouble is that AndroidGame sets frameTicks to 10 at startup, settings (2) plus coins (8), as the menu's HUD. So a level starts with the menu's settings bit where it should have back, and every level leaves its bits behind in the menu's word.

The cause is that two screens share one bitmask. I could save frameTicks on entering the level and restore it on leaving, but that needs a dependable exit hook. It also still gives the level the menu's base bits, and a startLevel call during the level would still see the mixed value. A better fix is a separate static field on GameController for the level's HUD. It starts at 12, back (4) plus coins (8), matching the daily calendar. I initialise it in AndroidGame right next to frameTicks, with a comment, so both base values sit together. PuzzleScreen then uses only this new word.

Within PuzzleScreen, every read and write of frameTicks moves to the new field. That covers the 1024 toggle, the two clears, the two ORs in d(float), and both startLevel arguments. The comments that name the word change too, including the one on the 0.01F autoShuffleDelay. The logic stays the same. Only the field changes.

Edge cases. The level word lives for the whole process and is never reset between levels, so each setup has to fix its own bits again. It does: the XOR makes 1024 match hintFlag whatever state it was left in, and 16384 and 32 are cleared every time before d(float) sets them again. Bits 4 and 8 are never touched here, so they persist as intended. I still need to search the other files for uses of frameTicks that mean the level's HUD, such as other screens that feed startLevel or read bit 1024/32/16384. Those probably need to move to the new word as well, while menu code keeps frameTicks.

A test should check the following. After one or more levels are entered and the auto-shuffle delay has elapsed, frameTicks is still 10. The value passed to startLevel contains 4 and 8 and not 2. Bit 1024 is clear only for the current level at savedStage 1, and set otherwise, even after switching between such levels. Bit 32 is always set once the delay expires. Bit 16384 is set only when the tournament play flag is non-zero, and cleared again on the next setup.